Converting British National Grid coordinates to GPS latitude/longitude gives positions that are off. The northing-based latitude is wrong, so stops end up in the wrong place, and the GPS-to-grid direction has the same error. The meridional arc used in both conversions should follow the standard Ordnance Survey series, so that converted points land where they should.

The marc method in bngtogps computes the meridional arc M as b times Fnot times a series in n, with terms in the latitude difference, sin(pidash − pinot)·cos(pidash + pinot), and the double- and triple-angle forms. Several of its coefficients are wrong. The n² and n³ coefficients in the first bracket are 1 where the series needs 5/4. The n³ coefficient of the second bracket is 2 where it needs 21/8. The third bracket uses 1 for both n² and n³ where both need 15/8. The last term uses 1 for n³ where it needs 35/24. This looks like the fractions were dropped or rounded to whole numbers, and that skews M and therefore the latitude found from it.

I will keep the expression's structure and replace only the coefficients, writing them as 5.0/4, 21.0/8, 15.0/8 and 35.0/24. The floating-point literal matters, because 5/4 in Java is integer division and evaluates to 1, which would bring the bug straight back. gpstobng builds the same M inline, so it has to get the identical fix. Otherwise the two directions will disagree and a round trip will drift. A test should convert a known OSGB reference point, which depends on the corrected M, and check that converting to GPS and back returns the original easting and northing within a small tolerance.